In the comment message adapter, the local variable that holds the reply dialog is named `newInstance`, which reads like a factory method rather than a dialog. Rename it to describe what it is, so the reply click handler is easier to read and maintain. Behaviour must stay exactly the same.

Today, when a logged-in user taps reply on someone else's comment, the handler builds an `InputMethodDialog`. It fills a `Bundle` with `cId` from `getrCid()`, `rId` from `getrId()` and `nickName` from `getNickName()`. It sets that bundle as the arguments and shows the dialog on `fragmentManager` with the tag "inputMethodDialog". The problem is only the local variable `newInstance`. The name suggests a static factory call and hides the fact that this is the dialog being shown. I am renaming it to `inputMethodDialog`, which also matches the show tag.

This is a purely local rename, so I do not touch the bundle keys, the tag, or the self-reply check that shows the "您不能回复自己的评论哦!" toast. The comment says the dialog reads those keys, so they must not drift. No other code can see the local, so nothing else has to change for it. A test, if any, should check that the dialog still gets the same three arguments and the same tag.